The account login tests cover logging in with a code and a password, but two account flows have no end-to-end test against the stub API server. One is resetting a forgotten password through an SMS code. The other is changing the login password from inside the app. Either flow could break without anyone noticing: a reset might not hit the server, the old password might keep working, or a change might drop the session. I want tests that drive the real screens and then ask the server which password it now accepts, so regressions in these flows are caught.

AccountLoginJobTest already seeds users through `seed.register`, starts the app with `StartSupport.firstStart`, and drives activities with Robolectric controllers, destroying them at the end. The code-login helper `codeLogin` and the `sms` lookup give me what I need to reach a logged-in state and to read the code the stub sent. What it lacks is any check of what the server believes after a password flow. A UI-only check would pass even if the request were never sent or the backend ignored it. So each new test ends by calling `companyCenter/companyAccountApp/login` directly through `seed.post` with the hashed password from `StartSupport.password`.

For the forgotten password, I type the phone number on UserForgetPasswordActivity, tap get-code, and enter the SMS code. Then I wait until the page starts its next activity. I take that Intent and build UserResetPasswordActivity from it, so whatever extras the forget screen passes (probably the phone and the code) reach the reset screen just as they would at runtime. After the new password is entered twice and submitted, I wait for `isFinishing`. The token in UserCacheUtils should equal `BaseParamsConstants.TOKEN`, so the reset also leaves a working session. The server must then accept the new password, and it must reject the old one. That second check needs `assertFalse`, which this file already imports. The test destroys both controllers.

For changing the password, the user first logs in by code. Then UserChangePasswordActivity gets the old password and the new one twice. After the page finishes, `myCenter` must still succeed with the current token, because a change should not log the user out. The new password must also log in on the server.

I give each test its own phone number so that seeded users do not collide across tests. Both tests rely on the activities' fields being reachable from the test, which I still need to confirm.